The attestation callbacks in SafetyNetUtil live in classes with odd, unclear names, SafetyNetUtil$1 and SafetyNetUtil$2. Callers and tests have to create them by hand and set a back-reference field on each one. That makes the code hard to read and brittle to use. I want the success and failure handlers to be plainly named parts of SafetyNetUtil that tests can build straight from an instance. The behaviour stays the same: the JWS string goes to the response listener, and errors are forwarded unchanged.

Right now sendRequest builds a SafetyNetUtil$2 for success and a SafetyNetUtil$1 for failure, sets each one's safetyNetUtil field to this, and attaches them to the attest task. The comment says they are named classes because anonymous ones would clash. The dollar-sign names hide what each one does, and the manual wiring of the back-reference is easy to forget. Anonymous classes inside sendRequest would be shorter, but a test could not reach them directly. So I am making two named inner classes, AttestationSuccessListener and AttestationFailureListener, implementing OnSuccessListener<SafetyNetApi.AttestationResponse> and OnFailureListener. Because they are non-static inner classes, they pick up the enclosing instance themselves and can call responseListener.onSuccess(response.getJwsResult()) and responseListener.onError(e) without any field setup. Package-private visibility is enough for tests in the same package.

I have not looked at what the old $1/$2 classes actually did before forwarding, so I need to check that forwarding unchanged matches. The old classes and anything else that refers to them probably need removing or updating. SessionTest should switch to safetyNet.new AttestationSuccessListener() and call onSuccess with a stub response, then check that the listener gets the JWS string unchanged. I'm also swapping the literal 17 there for CommonStatusCodes.API_NOT_CONNECTED to make the failure assertion readable.